The card-drawing method in CardSlot takes a parameter named `x`. That name reads like a pixel coordinate, but the value is really a slot index that gets scaled into a screen position. Callers and maintainers can easily misread it and pass pixel values. The parameter should say what it means, and drawing output must stay exactly the same.

Today `draw(Graphics g, int x, boolean selected)` computes the horizontal pixel position itself, as 14 + x * 34. So `x` is not a coordinate at all. It is the index of the slot in the row of cards. The vertical position is 114 when selected and 21 otherwise. Anyone reading a call site or the signature would reasonably assume `x` is already in pixels, and passing a pixel value would put the card far off-screen.

I'm renaming the parameter to `slot` and using it in both drawImage branches. I'm not moving the scaling out to callers, because that would change behaviour and touch every call site. A rename keeps the signature's types and arity, so callers compile unchanged. Nothing else needs editing. The card 24 → 23 image sharing and both y offsets stay as they are. There is no behaviour change to test; any existing rendering checks should still pass as before.